The image grid's adapter still reaches the DeviceUtils singleton through its old lowercase `instance` field. That accessor appears to be gone, so the adapter no longer builds. It should use the current singleton accessor so the image grid binds and displays cells as before.

When binding an image cell, the adapter keeps a local `deviceUtils` taken from `DeviceUtils.instance`. It then binds the size label with SizeTextBinder, loads the path into `imageThree` through Glide, and sets the selection icon on both branches. The problem is only the accessor name. DeviceUtils probably exposes its singleton as the conventional `INSTANCE` field now, matching `Unit.INSTANCE` and `NoOpConfigBlock.INSTANCE` elsewhere, so `instance` no longer resolves. I will confirm that field on DeviceUtils.

I considered removing the local entirely, since none of the binding steps I'm changing use it. It may still be used further down in the bind method, though, so switching it to `DeviceUtils.INSTANCE` is the smaller and safer fix. Nothing about binding should change: the size text, image load and icon handling stay as they are. Other callers of `DeviceUtils.instance` probably need the same rename, so I'll search the project for them. A check should confirm the project compiles and that a bound cell still shows its size label, image and correct selection icon after recycling.